The helper names in the shared layout-params and view utilities are confusing. A name like createRelativeParams does not say what separates it from the other factory methods, so callers guess wrong. The UI code needs to read the same everywhere, with names that say what each helper builds. None of the layouts should change how they look.

In this input layout, the text field and its counter get their RelativeLayout.LayoutParams from LayoutParamsFactory.createRelativeParams. Each call passes a width, a height and an optional array of RelativeLayout rules. The field uses MATCH_PARENT on both sides and no rules. The counter uses WRAP_CONTENT with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The method is being renamed to createRuleParams across the project, which matches what it really does: it applies rules. So both calls here have to switch to the new name. The arguments stay exactly the same, including the null rules array, and the factory probably still has to accept that null without failing.

I could keep the old name as a deprecated alias, but then two names would exist for the same helper. Renaming every caller is cleaner. Other classes also move to createMarginParams, setViewBackground and the new divider factory names, so the whole project has to be updated together or it won't compile. A test should check that the counter's params still carry both alignment rules and that the input's params have none.